Our fragments build their modal dialogs through several separate DialogBuilder helpers, each imported from a different package. We want a single shared pay dialog in the base finance library used everywhere, so every confirmation and error dialog is built the same way and can be maintained in one place.

In PwdSetFragment, the password-set success path inflates a success view, wires its OK button to PwdSetSuccessClickListener, and wraps it with app.finance.base.dialog.DialogBuilder.create into loadingDialog. It then makes the dialog non-cancelable and shows it, so dismissLoading() is the only way to close it. Other fragments do the same thing but import DialogBuilder from other packages: app.pay.base.dialog, app.dialog, app.resources.dialog, and finance.core.base.dialog. That scatter is the problem. Each copy can drift in style or behaviour.

I am switching to com.iqiyi.basefinance.dialog.PayDialog.newInstance(activity, view) instead of keeping one of the existing builders, because the com.iqiyi.basefinance library already hosts shared utilities such as BaseCoreUtil. The call site keeps the same shape. The result still has to work with setCancelable(false), show(), and the existing dismissLoading(), and in GestureVerifyFragment with setDimAmount. That needs a check in PayDialog. The other fragments change in the same way. A test should confirm the success dialog shows, cannot be closed with back, and closes on OK.